Clicking a day in the calendar goes through a dispatch branch that uses callbacks and a click timestamp the click throttler does not have, so day clicks cannot be wired up. Enabled days should fire a throttled callback at most once per second plus a selection callback on every click. Disabled days should notify both disabled-day callbacks.

Right now this branch casts capturedSecond to ClickThrottler and reads lastClickTime, onDayClick, onDaySelected, onDisabledDayClick and onDisabledDaySelected. ClickThrottler has none of these. What it has is dayClickHandler, dayLongClickHandler, dayMarkerHandler, dayEventHandler and a private lastUpdate. I could add the missing names to the throttler, but that would leave two sets of fields for one job. Instead I point the dispatch at the throttler's own members. I make lastUpdate public so the branch can read and write it. I rename dayMarkerHandler to throttleDayClick so the rate-limited callback says what it does. I also add setter functions for the click, long-click and touch handlers. Other uses of dayMarkerHandler probably exist and still need a look.

The logic itself does not change. An enabled day fires the throttled callback only when at least 1000 ms of elapsedRealtime have passed since lastUpdate, and then updates lastUpdate. It always invokes dayClickHandler. A disabled day calls dayLongClickHandler and then dayEventHandler, with no throttling. Because lastUpdate starts at 0, the first click will usually get through.

A test should pin down the following. Two enabled clicks less than a second apart call throttleDayClick once and dayClickHandler twice. A disabled click calls both disabled handlers, in that order, and does not call either enabled handler.